On the service package picker screen, the loading dialog goes away too early. The header fetch and the service package fetch run side by side, and whichever finishes first hides the dialog while the other is still loading. If a fetch throws, the dialog can also stay on screen for good. The dialog should stay up until every running fetch has ended, however each one ends.

Today `fetchHeader` and `fetchServiePackages` each post `true` to `showProgressDialog`, await their use case, then post `false`. The doc comment says both fetches start and run side by side, so the first to return hides the dialog while the other is still pending. And if `execute` throws or the coroutine is cancelled mid-await, the `false` is never posted and the dialog sticks. I'll keep a count of active loads in the view model. Each fetch increments it before showing the dialog, and decrements it in a `finally` around the use case call, posting `false` only when it reaches zero. Both coroutines run in `viewModelScope`, which probably uses the main dispatcher, so a plain `Int` should be enough and an atomic is probably unnecessary. That is worth confirming.

The `finally` covers exceptions and cancellation, but the exception still propagates. Handling errors is a separate concern. The response logging and status handling stay as they are. Tests should cover several cases. With both fetches pending and one completing, the dialog stays shown. It hides only after the second completes. A throwing or cancelled fetch still lets the count reach zero.